Hinted TrueType glyphs come out at one fixed size, 16 pixels per em unless something sets the shared static, no matter how large the text is actually drawn. At other sizes or zoom levels, stems miss the pixel grid. Hinting should follow the size each glyph is rendered at on the device.

Right now CidTable keeps pixelsPerEm as a public static, 16 by default, and the hinter runs every glyph at that size. The glyph factory passes no size down, and GlyphCache asks for embedded glyphs with a null matrix. So the hinting ignores the real text rendering matrix, and after a resize the stems are fitted to the wrong grid. The FontMapper test gets around this by setting the static to 12 by hand. I'll make the size per table, computed from the em height of the matrix FontMapper already gets when its parameters change (hypot of the matrix's second row, rounded the way MPPEM is). I prefer that to a global static because fonts drawn at different sizes would fight over a single static. To pass the real size down, the text drawer has to carry the device scale into GlyphCache, which then multiplies its matrix by that scale before asking for a glyph.

This test no longer touches the static. It passes a 12-pixel-per-em matrix to getEmbeddedGlyph instead, which checks that the size really comes from the matrix. A rendering test should also check that a stem covers a whole number of pixels at two scales, one of them after a resize.